The product screen's restart callback does not build: several of its imports point at packages where the analytics repository, media cache, locale preferences, currency handler, local format and module content do not live. It should resolve to the real services and the module renderer so module restarts work again.

The class re-runs ModuleContent with its captured arguments and refreshed change flags. Its imports come from packages such as app.product.ui2, app.ui.callbacks2, app.ui.lambda, app.support and app.ui.module, which probably do not hold these types. The working ones are analytics.AnalyticsRepository, preferences.LocaleSharedPreferences, currency.CurrencyHandler, app.core.LocalFormat, app.media.Media3Cache for the cache, and ModuleRenderer.render in the modules package for drawing a module. render restarts itself with config, pageIndex, pageData, moduleData, extra, typefaces, events, media3Cache, localeSharedPreferences and more, so it is the function this callback should re-run.

I import Media3Cache as CacheDataSource and render as ModuleContent. That way the class body, its field types and its call keep their present names, and I do not have to rename usages throughout. The catch is that render's parameter order has to match the order of the captured values at the call site, and that still needs a look. The name ModuleContent also echoes the per-module drawing function that render now calls, so I keep that alias local to this file.

A build check covers most of this. A test should confirm that invoking the callback calls render with the same captured arguments and the updated flags.